The global response handler in UserService no longer matches the current network and session types, so forced logout on code 2100001 breaks. It should again clear the session and open the login page when the server returns that code.

Today onResult reads the base part through response.getBaseResponse() and takes its code. On 2100001 it fetches the session store by class from ServiceLocator, clears the session and routes to "mall2c:///login" with flags 805306368. The response wrapper now exposes that base part through getError(), which returns a BaseResponse. AddCartHelper already uses it that way. The session store is now registered under SessionStore2. Because ServiceLocator looks services up by class, I have to change the lookup key and the cast together. Changing only the cast would mean asking for a class that is probably no longer registered.

The null handling stays as it is. A null response or a missing error part gives a null code, and nothing happens. Other callers of getBaseResponse or the old session store type probably need the same update, and that still needs a look. A test should check three things. Code 2100001 in the error part clears the session and opens login. Any other code does neither. A null response or a missing error part does neither and does not throw.